The pages list item class is hard to read because its names do not match what the values are. A mutable state named `selectionState` actually holds the open folder path. `conflictResolver` holds the app colors. `calendarSettings` is the snackbar host. `rootPath` and `rootLabel` are the trashed message and the undo label. The locals are opaque (`z6`, `objG`, `iIntValue2`). I want every field, parameter and local named for its real role, matching the row and list classes, with no change in behaviour. The goal is that the click, child-count and skip logic can be checked at a glance.

PagesItemContent is the per-item lambda of the pages list. It takes the item scope, the index, the composer and the changed flags. It decides whether to skip the item, and otherwise renders a clickable card for `entries.get(index)`. The card's click action is a remembered SelectEntryAction built from the folder flag, the entry, onOpen and a mutable state. For folder rows, it counts how many entries in allEntries list the folder in their ancestorIds. It then hands everything on to PagesRowContent. The logic is fine. The trouble is the vocabulary. The mutable state passed to SelectEntryAction is called `selectionState`, but it is the open folder path. The two strings that reach the row are called `rootPath` and `rootLabel`, but the row uses them as the trashed message and the undo label. `calendarSettings` is really the snackbar host, and `appContext` is the coroutine scope. Anyone reading the remember keys or the row construction has to reverse-map every name first.

I am renaming the fields to `path`, `folderIds`, `colors`, `scope`, `snackbarHost`, `trashedMessage` and `undoLabel`. The constructor parameters get the same names so they line up one to one with the fields. In invoke, the raw Object parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The derived ints become `index`, `changed` and `dirty`. The locals become `isFolder`, `clipped`, `folderChanged`, `inputsChanged`, `anyChanged` and `onClickSlot`. The comments change too. The class comment stops talking about obj2. The remember-key comment says "the open folder path" rather than "the selection state", so the prose matches the code.

I am renaming rather than restructuring, for example pulling the child count into a helper or reworking the skip mask. The aim is readability with zero behavioural risk, so every expression stays the same. The mask test against 147/146 stays. The overflow check on `++childCount < 0` stays. The remember keys remain changed(isFolder), changed(path), changedInstance(entry) and changed(onOpen). Cleaning up the full ancestor scan per folder row would be a separate and riskier task.

The same names have to flow through neighbouring classes so the chain reads consistently. PagesRowContent gets the matching field and parameter names. PagesListContent, which builds the item content, replaces its `$`-prefixed fields with `shown`, `onOpen`, `allEntries`, `colors`, `scope`, `snackbarHost`, `emptyText`, `trashedMessage`, `undoLabel`, `renameState`, `folderIds`, `path` and `moveState`. ReminderSwitchContent gets similar treatment. The constructor parameter order of PagesItemContent stays as it is, so positional call sites keep working.

One edge case matters. The fields are public final, so any code that reads `selectionState`, `conflictResolver` or the old row fields by name will stop compiling. I still need to search the project for such accesses and update them. I also have to keep each argument in its current position in the PagesRowContent construction: isFolder, colors, entry, viewModel, scope, snackbarHost, trashedMessage, undoLabel, childCount, renameState, moveState. Swapping the two strings by accident would compile fine but show the wrong text in the snackbar. The same applies to the list class, where the constructor takes `path` third but assigns fields in a different order.

A test should confirm nothing observable moved. The first case is a folder row whose descendants appear in allEntries, which should show the right child count, including zero when allEntries is empty. The second is that a non-folder row always gets zero. The third is that clicking a folder versus a page drives the path state and onOpen as before. The last is that the trash flow shows the trashed message with the undo label on the snackbar, which would catch a swap of the two strings.